From the guide screen, users cannot save their current selection as an itinerary and get a response back when the save finishes. Hosting that save dialog in the guide fragment should let the screen react once an itinerary is saved. The callback fired when a category is picked from a category list also needs to line up with the listener contract it now answers to.

GuideActivityFragment already serves as the callback target for several dialogs, including GuideSyncDialog.OnGuideUpdatedListener, SubjectSessionDialog and GeofenceSettingsDialog. I want it to receive the result from ItinerarySaveDialog as well. The obvious approach is the same pattern: import the dialog and implement its ItinerarySavedListener interface. A separate listener object would break with how this class takes every other dialog result. The interface's method(s) then need implementations in the fragment. Their exact signatures are probably defined alongside the dialog, and I need to check them there.

The second change is a rename. onCategoryListPicked(int catListId, int catId) is a final @Override that starts an ItemToggleTask, and it becomes onCategoryPicked with the same parameters and body. This only compiles if CategoryListFragment.OnCategoryListPickedListener, or some other supertype of the class, now declares onCategoryPicked(int, int). CategoryPickerFragment.OnCategoryPickedListener may declare a method with the same name, so I should confirm the two don't clash or collapse into one implementation by accident. Every caller that still invokes onCategoryListPicked has to be updated too. A test should confirm that picking a category from a list still runs the toggle task with the right ids, and that a completed itinerary save reaches the fragment.